Fragments built on the shared base fragment have no ready Context field. New chat-module party code needs a Context to send analytics events and make party requests. Every subclass has to fetch one by itself. Subclasses should find a Context already available once the view is created.

Today the base fragment's onCreateView inflates the binding with DataBindingUtil, gets the view model and binds the two. It keeps only binding and viewModel as protected fields. The new chat-module helpers for party events and the party auth request take a Context as their first argument, so fragments calling them need one close at hand. The cleanest place to provide it is the base class. I'll add a protected context field and set it from getActivity() at the start of onCreateView, before inflation and binding, so that subclass code running during binding can already use it.

The main edge case is timing. The field stays null until onCreateView runs. It also keeps pointing at the activity after the fragment detaches, so subclasses should read it only while the view exists. Assigning in onAttach is an alternative worth weighing, but I'm keeping it beside the other setup in onCreateView. A test should check that context is not null, and equals the host activity, by the time bindViewModel runs.